The agreement checkbox view shows no title when a layout sets its label with android:text; today the title can only be set from code. The view also offers no way to give its checkbox a content description for accessibility. Both are needed for the personal information screen's agreement rows.

Today SBAgreementCheckBoxView builds a horizontal row with the checkbox and a title text that takes the remaining width. The constructor receives attrs but never reads them, so an android:text set in XML is lost. The title is only filled through setClickableTitle. The checkbox is private, so a screen cannot set its contentDescription, and screen readers probably announce it without a label.

In the init block, after the row is added, I'll read android:text with attrs.getAttributeResourceValue on the Android namespace. I'll treat 0 as "not given" and pass the resolved string to setClickableTitle, so XML and code set the title the same way. This only handles a string resource reference. A literal text returns 0 and is skipped, and I think that is an acceptable limit. A small setter will forward a content description to the checkbox. A test should inflate the view with android:text set to a string resource and check that the title shows it, and should check that the description lands on the checkbox.